Signup still posts to the plain http endpoint, unlike where the other mobile requests are headed. When the connection fails mid-request, the signup screen may not get a clear failure result. Signup should use https and always report network failures to its listener.

Right now SignupRequest posts to an http URL, and any IOException from the request or response stream falls into the generic Exception handler. I can see that handler prints the stack trace, but I still need to check whether it always tells mCreateAdActivity anything. The listener already receives signupRequestDone(3, mEmail) in one branch, so status 3 seems to be the existing failure code. The Facebook login request is getting the same treatment for its catch-all with loginRequestDone(3, ...). URL is public static, so other code that reads it will probably pick up the https scheme without any changes, though I should check for callers.

I am adding a dedicated IOException catch ahead of the generic one, rather than changing the catch-all. That keeps network failures distinct and leaves the other exception paths as they are. Since the IOException catch comes first, it handles all I/O errors, including ones from the entity stream. A test should force an IOException and check that signupRequestDone(3, email) is called exactly once. It should also check that a successful run is unaffected.